In ActiveFragment's onViewClicked, the clicked view's id sits in a variable called just `i`, which reads like a loop counter and hides what the branches compare. This is part of a wider naming cleanup across click handlers. It should read clearly, with behaviour left exactly as it is.

Right now onViewClicked reads view.getId() into a local `i` and compares it against R.id.tv_vote, tv_sign, tv_mall and btn_top. Vote and sign put a "category" of "1" or "0" into the bundle and open the vote/sign screen. Mall sets BlueEyeApplication.onLoginInterface and calls IntentUtils.toLoginActivity. btn_top scrolls rvActive back to position 0. The logic is fine; only the name `i` is unclear. The same pattern shows up in AddJiedaobanActivity's click handler and its radio-group listener, so I'm renaming the local there too and keeping one convention across files.

I'm renaming `i` to `id` and leaving the if/else chain alone. Converting it to a switch would be more churn, and it would risk trouble with resource ids if the module is a library, where those ids may not be compile-time constants. Nothing outside the method refers to the local. No new test is needed. Existing click behaviour for each of the four ids should stay exactly the same.